The visibility helpers `setGone` and `show2` can only be called as free functions that take the view as an argument. Examples are `setGone(binding.audioLayout)` and `show2(this)`. This reads awkwardly next to other view calls such as `binding.audio.r()`, and it sits oddly beside Kotlin's receiver style. We want every caller across the app to hide or show a view by calling these helpers on the view itself, as `view.setGone()` and `view.show2()`. Behaviour must stay the same, and call sites should read uniformly.

In this audio link layout, `loadUrl` hides the whole layout when the url is null or empty, calling `setGone(this)`. Otherwise it calls `show2(this)` before preparing playback. The speed toggle logic appears in several branches and in `updateLayoutVisibility`. Each time it picks between `binding.audioLayout` and `binding.speed` based on `UserPrefs.isSpeedOpen()`, through the same free functions. `AudioWordLayout`, `AudioHSKKLayout`, `ExamResStatusView`, several adapters and activities repeat the same pattern. So the helper's signature changes once and every caller has to move together, or the build breaks.

I'm turning the helpers into extension functions on the view rather than adding receiver overloads beside the old ones. Keeping both forms would leave two spellings in the codebase, and the point of the work is uniformity. `loadImage` is converted in the same pass, so `HomeItemAdapter` becomes `context?.loadImage(...)`. There `context` is nullable, so the safe call skips the image load when `context` is null. Whether the old free function accepted a null context still needs a look. I'll check that the extensions keep the exact semantics: gone, not invisible, and the same effect `show2` has today. Where a call was made on `this` inside a custom view, `this.setGone()` keeps the receiver explicit so it's clear the layout itself is hidden. In `LiveChatVodAdapter` the nullable holder fields still go through `?.let`, so null views are still skipped.

Other callers beyond these probably exist, so I'll search the project for remaining free-function uses until it compiles cleanly. A test should cover both branches of `isSpeedOpen()`: exactly one of `audioLayout` and `speed` ends up visible. It should also confirm that `loadUrl` with null or empty input leaves the layout gone, and that a real url shows it.